The SDK test suite checks the same behaviour in more than one place and still misses a case. The pay record list is only ever tested with unpaid orders, so a paid order showing as "已完成" is never checked. Each behaviour should be tested in one clear place, and the records page should be shown to handle a paid order.

This float view test class has two tests. One drags the logo to the right edge and checks it snaps there. The other idles 2100 ms and expects INACTIVE_STATE, taps and expects UNFOLDMENU_STATE with the group expanded, then idles 11000 ms and expects the menu to fold. I'm removing the idle-and-tap test from this class and keeping only the edge-snapping test, so the class checks placement only. That also leaves assertFalse unused, so its import goes. I still need to make sure another test keeps covering the idle, tap and auto-fold timing, so that no coverage is lost quietly.

The same cleanup runs through the other tests. PayRulesTest drops its parser-level checks. AccountHomeTest stops seeding orders and checking the two newest records. It now waits for the game icon's bitmap instead. Record display moves to PayRecordTest. There I seed eleven orders and mark only "order-10" paid through StandInServer.markPaid. The test should pin down that the newest row still reads "未完成" and the second row is "order-10" with "已完成".